When a client session starts, the pre-init and startup steps for the project session never actually run. The code creates those step objects and then drops them, so listeners and startup logic don't fire on the EDT as intended. Both steps need to execute.

Inside the span, ClientSessionStarter switches to Dispatchers.EDT with the client id and ModalityState.any() in context. There it only constructs BeforeProjectSessionInit(clientListener, lifetimeDefinition, projectSession), and later ClientStartupTask(..., solution). The construction result is thrown away. Because these are probably invokable objects whose work sits in an invoke operator and not in their init blocks, building them does nothing. So the setup and startup work is skipped, and the span event and preloadServices run without it.

The smallest fix is to invoke each instance right after constructing it, inside the same withContext block. That keeps the EDT dispatch, client id and modality in place while the work runs. Moving the logic into constructors would hide the side effects and break the invoke convention these classes seem to use. Next, I should check that both classes declare a no-argument invoke that is suspend or plain as needed, and look for any other call sites with the same mistake. A test should confirm that the clientListener callbacks fire on EDT and that they do so before preloadServices and the startup task complete.